The step-upload response carries three lists of gold bubbles: stage gold, step gold and lucky gold. Today each has its own nested bean class with an identical copy of the same seven fields and their accessors. The bubbles are the same shape as the app's general gold model. Because the beans are unrelated types, code that shows or claims a bubble cannot take any of them as that model. It has to copy fields across or handle each kind separately. I want all three bubble kinds usable wherever a gold model is expected. Parsing of the upload response must stay exactly as it is.

Inside UpLoadStepInfo's data class there are three nested static classes: StageGoldBean, StepGoldBean and LuckyGoldBean. Each declares num, req_id, theme_id, sub_id, name, received and desc as private fields, with a plain getter and setter for every one. Only the doc comments differ. The stage comment records that received is 0 when the bubble has not been claimed and 1 when it has. The outer class keeps these as lists, and its accessors such as the lucky_gold setter take them typed by the nested class.

The trouble is that these bubbles are the same thing the app already models as GoldModel in com.platform.dai.main.model. As three separate types they share no supertype with it. Any bubble view or claim call written against GoldModel cannot accept them directly. Something has to convert them, or the logic has to be written three times.

I plan to keep the three nested classes, make each extend GoldModel, and drop the duplicated bodies. The comments stay, and the received meaning stays on the stage bean. I keep the names instead of replacing the list element types with GoldModel itself. That way the outer class's getters, setters and field types, and every caller that names StageGoldBean, StepGoldBean or LuckyGoldBean, still compile without edits. Deleting the nested classes would be tidier, but it would push changes into every place that refers to them, for no gain in behaviour. Making them subclasses gives both: the old names still work, and each instance is a GoldModel. The file needs an import of GoldModel for this.

The main risk is parsing. The response is probably read with Gson, which does pick up fields declared in a superclass. That only works if GoldModel declares fields whose names match the JSON keys exactly: req_id, theme_id and sub_id with underscores, and the rest as written. The types also have to agree: num, theme_id, sub_id and received as ints, the others as strings. I still need to check GoldModel's declarations against this. If a field there is named differently, carries a different serialized name, or has a different type, the bubbles would silently lose values or fail to parse. If GoldModel has extra fields, they will simply stay at their defaults for these bubbles, which should be harmless.

I also need to look for code that depends on the beans being separate types. This includes reflection or instanceof checks, and anything that calls the accessors by their current names. Those accessors now come from GoldModel, so their names must match what callers use today, such as getReq_id and getReceived. If GoldModel names them differently, those call sites have to follow.

A test should parse a representative step-upload response containing all three lists. It should assert that every field of each bubble arrives with its value, that received reads as 0 or 1 as sent, and that each element is an instance of GoldModel. Ideally it also passes a parsed bubble to a piece of code that takes GoldModel, to pin down the reason for the change.